In RhSdkManager the `paused` flag is inverted. It reads false after the host activity's pause is forwarded and true after resume is forwarded. Anything that checks whether the SDK is currently paused gets the wrong answer, so the flag should match the real lifecycle state.

In RhSdkManager, `onPause()` sets `paused = false` and `notifyResumeLifecycle()` sets `paused = true`. Both then log a debug message and walk `lifecycleListeners`. The names and the Javadoc ("notify all lifecycle listeners onPause / onResume") make the intent clear: the assignments are swapped. The fix is to set `paused = true` in `onPause()` and `paused = false` in `notifyResumeLifecycle()`. The logging and the listener loop stay as they are.

I am changing only the assignments. Negating every read of `paused` would also restore correct behaviour, but it would leave the field name lying about its meaning. Some readers elsewhere may have been written around the inverted value, possibly with an extra negation. Every use of `paused` still needs a look so the fix does not flip their behaviour twice. A test should call `onPause()` and check the flag is true. It should then call `notifyResumeLifecycle()` and check the flag is false. Listeners should still get their callbacks whether or not any are registered.